The loading handler in this fragment dispatches on bare integers 1 through 8, and the network callbacks post those same integers. Nothing in the code says what "2" or "7" means except scattered comments, so a reader has to cross-reference senders and cases to learn that one value is the generic failure and another is "server returned no car record". This is easy to get wrong when adding or editing a load path. Each message type should be referred to by a readable, meaningful name at both the sending and the handling end, with the current behaviour left exactly as it is.

Today the fragment's handler switches on msg.what with literal cases 1 to 8. Case 1 hides the progress view and fills the UI from userCar. Case 2 shows failmessage and hides the progress view. Cases 3, 4 and 5 clear and refill the three motor-level adapters from arrayMotorLevel1, arrayMotorLevel2 and arrayMotorLevel3. Case 6 hides the progress view and fills personal data from user. Cases 7 and 8 hide the progress view and open showDialogVehicle or showDialogPersonal. The callbacks that fetch the user, the user's car and the three motor levels set message1.what to these same literals, and every JSONException, connection failure and non-"1" flag path posts 2.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the pairing between a sender and a case, plus a few comments such as "Message 7 means the server returned ret=1 with no userCar object". With eight values and many senders, a typo like posting 4 where 5 was meant would compile and fail silently. I want one named int per message kind and both sides to use it: LoadingFinish, LoadingFail, LoadingMotorLevel1Finish, LoadingMotorLevel2Finish, LoadingMotorLevel3Finish, LoadingPersonalFinish, LoadingFinishNull and LoadingPersonalFinishNull.

I'm keeping plain int constants, not an enum or separate handler callbacks, because Message.what is an int and the switch already uses it. The only real requirement is that each name is a compile-time constant, so static final int, since Java case labels need constant expressions. All eight must also be distinct. I'll probably keep the values 1 to 8 so any log output or debugging that shows msg.what still matches what people expect, but the code no longer depends on them.

Mapping needs care, because a single wrong name silently reroutes a result. The user-info callback posts LoadingPersonalFinish when "user" is present and LoadingPersonalFinishNull when it is null. The car callback posts LoadingFinish or LoadingFinishNull on "userCar" in the same way. Each motor-level fetch posts its own level's finish name. Every failure branch, including the outer exception handlers in the level 2 and level 3 fetchers and the non-200 "4_getdatafail" branches, posts LoadingFail. The failmessage texts stay as they are.

Other things to check: there may be senders or handleMessage logic elsewhere in the file, including the code right before the switch, that still use a raw number. Those need the same treatment, or the conversion is only half done. Several comments still refer to "message 2", "message 7" and "8". They stay accurate because the values don't change, but they read oddly next to names and could be reworded later. The constant names should also not clash with any existing field.

A test, or at least a careful manual check, should confirm that every load path still reaches the same branch as before. A successful car load fills the brand and related fields. A null userCar opens the vehicle dialog and a null user opens the personal dialog. Each motor level refills only its own adapter. Any JSON, HTTP or connection failure shows failmessage and hides the progress view. The eight constants should be checked for distinct values so no two cases collapse.